Every network request in the payment screen overrides `getHeaders()` and builds its map in a local called `params`. The `getParams()` override directly below it also builds a map called `params`. When reading or debugging these requests it is easy to mix up which map holds the auth header values and which holds the form body. The same pattern repeats in many other screens. The header-building code should say plainly that it builds headers, consistently across the app. What is sent and what is logged must not change.

In this activity I count six anonymous `StringRequest` subclasses, and each overrides `getHeaders()` in the same way. It creates a `HashMap<String, String>` named `params` and stores `Preferences.authkey!!` under `Constants.AUTHKEY` and `Preferences.authtoken!!` under `Constants.AUTHTOKEN`. It logs the map's keys with `Log.e(TAG, "!_@@ Header :" + ...)` and returns the map. Right after it comes a `getParams()` override that builds the request body, which in the other screens is also a local named `params`.

The trouble is naming, not behaviour. Two neighbouring methods each build a map under the same local name but for different purposes. A reader scanning a long request block can easily treat the header map as body parameters, or the reverse. That matters most when someone adds a field and has to decide which map it goes into. The log line already says "Header", so the variable name is the only part that disagrees.

I am renaming the local to `headers` in every `getHeaders()` override and leaving the rest of each method as it is. The map type stays, as do the two keys, the `!!` on both preference reads, the log tag and message prefix, and the return. The repetition suggests pulling the six bodies into one shared helper. I am not doing that here. A helper would change where the preference reads and the log call happen, and the point of this pass is a rename a reviewer can confirm at a glance, with runtime behaviour exactly as before. Consolidation can be its own change if it is wanted.

I also want to be clear about what stays the same in edge cases. If either preference is null, the `!!` still throws while the headers are built, just as it does now. The log still prints only the key set, never the values. Return types also stay per call site: here it is `Map<String, String>`, while some other screens declare `MutableMap<String, String>`, and I am not touching those signatures. The `getParams()` bodies keep their own `params` local, which is the name I want there.

The same rename has to go into the other request builders so the convention holds across the app: the video adapter, the suggested-video fragment, both sign-in requests, the saved-cards screen, and the plan-selection screen. In the plan screen I also want to tidy the request setup. The separately declared `RequestQueue` and the oddly named `stringRequest_Login_Register` become directly initialised `val`s called `requestQueue` and `stringRequest`, and the `RequestQueue` import goes once nothing refers to it. The retry policy that request uses stays as configured. After the edits I will search for remaining `getHeaders` overrides that still use `params`, since more screens probably follow this pattern.

Nothing observable should change, so a test should confirm that. With both preferences set, each request's `getHeaders()` should return a map containing exactly `Constants.AUTHKEY` and `Constants.AUTHTOKEN`, mapped to the stored preference values. `getParams()` should return the same body as before. If a test can capture logging, the header log line should still start with "!_@@ Header :" and include only the key names. A compile check covers the removed import and the renamed request variable.